On the addresses settings screen, deleting the last address leaves a blank list instead of the "no addresses" view. Separately, on first open the addresses already held remotely sometimes do not appear until something else is written. The list and its empty view should follow the list's real paging state: rows shown when there are addresses, the empty view shown once there are none, and the stored addresses visible on first open.

The load-state handler for the addresses screen already holds the visibility logic. It does nothing unless the fragment guard passes. It takes refresh from the mediator, or null when there is no mediator, which falls to the branch that hides the empty view. It checks whether the adapter is empty and treats only a NotLoading append that reports the end as end of pagination. But nothing in the fragment invokes it. It also cannot be wired in as it stands. It imports CombinedLoadStates, LoadState and LoadStates from a bare `paging` package and reads `mediator`, `refresh`, `append` and `endOfPaginationReached` as fields. It calls `H1()` and `e()`, whose meaning is unclear.

I am pointing it at androidx.paging and using the Kotlin property getters (getMediator, getRefresh, getAppend, getEndOfPaginationReached). The guard becomes isAdded(), and the emptiness check becomes getItemCount() on the adapter reached through getAdapter(). I am keeping the existing branch logic rather than rewriting it, so the null-mediator case and the rule that Loading or Error count as not at the end stay as documented. The fragment must expose `binding` so this Java class can reach it, and it must collect `loadStateFlow` in the view's lifecycle scope, because the binding is only valid while the view exists.

The first-open gap is probably the paging source missing a table change before its first page, so I am also adding a table watcher in the paging source. Tests should pin down two things. First, the two remote addresses appear on first open. Second, deleting both rows shows tvTitleNoContent and hides rvAddresses.